Other screens that use the card item binding need to reach views it does not currently expose: a header, a message, OK and cancel buttons, a close button and a secondary view. Today the binding holds only the icon, the text fields and the root, so those screens cannot get at these views through it. They should be reachable from the binding.

CardItemBinding2 takes its root CardView, an ImageView and five TextViews through its constructor and keeps them as final fields. Other screens use the same binding to read a dialog-like set of views, and right now nothing in the class gives access to them. I don't want to change the constructor signature, since every existing caller would then have to be updated. Instead I'll add final fields and fill them in the constructor by calling findViewById on rootView with the app's R ids. This is the same approach I'm using for the sibling bindings, such as StatsCardBinding and RelativeTextBinding. Because of that, I have to import the app's R class.

An id missing from the inflated layout returns null. So closeButton and secondaryView are typed as View, and the others as TextView on the assumption that the layouts use TextView-based widgets there. That assumption still needs checking against each layout, because a wrong type fails when the field is assigned. A test should inflate the layouts these screens use and check that each new field resolves to a non-null view of the declared type. It should also check that the existing fields keep the exact instances passed to the constructor.